Rotating the device while a recording plays in the archive screen should not close the video or tear down the screen. The same goes for a live table playing on the main screen. Today nothing checks that a rotation leaves the activity in place with the player still showing. A regression could silently stop playback for viewers who turn their phone.

The archive test builds ArchiveActivity with setup() and keeps only the activity from get(). It shows recordings as cards and clicks the first card. It asserts that vodLayer is visible and that vodPlayer's current media item points at the finale URL, then checks that back hides the layer without finishing. It never exercises a configuration change. Whether rotation survives depends on how the activity handles config changes, probably through the manifest's configChanges. That still needs a look, since the test only proves it if the activity instance is reused. The companion test for MainActivity does the same with a live table, so both screens are covered.

I will keep the ActivityController so I can call configurationChange() after switching qualifiers to "+land" through RuntimeEnvironment. Then I can assert that c.get() is the same instance as before and that vodLayer is still visible. I put this before the URL assertion, so the existing check also confirms the same media item survives the rotation. Identity matters here. A recreated activity with a fresh layer would otherwise pass a visibility check by accident, or fail it for the wrong reason.